ClipboardUtils looks up the clipboard service by the raw string "clipboard" and gates on a bare SDK level of 11. That makes the code hard to read and easy to get wrong. It should use the named Android platform constants instead, with clipboard read and write behaving exactly as they do now.

Both getClipboardText and setClipboardText copy Build.VERSION.SDK_INT into a local int i. They fetch the service with getSystemService("clipboard"), then take the ClipboardManager branch when i >= 11. In the setter, the else branch casts to the old android.text.ClipboardManager. Nothing is broken. The problem is that "clipboard" and 11 only mean something if the reader already knows that Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.HONEYCOMB have those values. The same kind of cleanup of magic numbers is probably going on in the media, file and view code elsewhere in the project.

I'll drop the local i and compare Build.VERSION.SDK_INT to HONEYCOMB directly. I'll also pass Context.CLIPBOARD_SERVICE in place of the string. I'm keeping the >= comparison and both branches as they are, so nothing changes on any API level; the Honeycomb boundary is still included. The only test worth having is a round trip: set text, read it back, and check that a null clip still comes back as the empty string.